The web bridge class that serves signed parameters and the app-store jump to web pages still depends on a set of small project helpers: list and array utilities, a custom charset holder and a key selector. It also uses the deprecated case conversion and the old setter calls on the select dialog. These helpers are being retired, so the bridge should rely on the Kotlin standard library and on the dialog's property style instead. The sign string, the chosen market and the confirmation dialog must behave exactly as they do today.

Today XBWebInterface builds its market package list with ListUtil.fromArray. findMarket falls back to the first key of marketMap through ListUtils.firstOrNull with KeySelector.SELECTOR. The MD5 input is encoded with Charsets2.UTF_8, and the digest becomes a hex string through ArrayUtils.joinToString with HexByteFormatter.HEX_FORMATTER. Every one of these has a direct standard-library equivalent: arrayListOf, keys.firstOrNull(), Charsets.UTF_8, and ByteArray.joinToString with a transform. I can drop the helpers from this file, along with their imports, and keep CollectionUtil and StringUtils, which are still in use.

The risky spot is the sign. Web pages check it, so the hex string has to stay byte-for-byte the same. I am assuming ArrayUtils.joinToString joined without a separator. I will pass "" as the separator and hand HEX_FORMATTER in as the transform, which means HEX_FORMATTER needs to fit the (Byte) -> CharSequence shape. I still need to check that against its declaration and against the old helper. I am also assuming KeySelector.SELECTOR just returned the key itself. If it picked something else, plain firstOrNull() would choose a different fallback market. That fallback only matters when neither the requested package nor the Tencent store is in the map, but it is worth confirming. The try around toByteArray stays as it is, though with a Charset argument the UnsupportedEncodingException branch probably can no longer be reached.

For the country parameter, iso.toUpperCase(locale) already passes Locale.ROOT, so switching to uppercase(locale) keeps the same result. The manufacturer checks are different. manufacturer.toUpperCase() uses the device default locale, while uppercase() uses the root locale. For the ASCII vendor names HUAWEI, VIVO, OPPO and XIAOMI the result is the same in most locales. Under a Turkish default, though, the old call maps "i" to a dotted capital I, and "xiaomi" would then miss "XIAOMI". The new form avoids that, which I see as a small improvement rather than a regression.

For the dialog, I want to assign SelectDialog's content, left and right button background, text colour, text and actions as properties instead of calling the setX methods. Before relying on that, I need to confirm that SelectDialog really exposes them as mutable properties with those names. I especially need to check that "content" is the property behind the old setContentText, since the name differs. rightAction seems to take a Kotlin function. I wrap DispatchTaskLambda(8, this, packageName) in a lambda that calls its invoke(). That keeps the action lazy, so it runs only on confirm, and the existing dispatch code is reused instead of the jump to the store being inlined. I still need to check that DispatchTaskLambda's invoke takes no arguments and that its return value can be ignored.

Nothing else in this file has to change. The helper classes may still be used elsewhere, so I will not delete them on the strength of this file alone. Their removal depends on a search across the project.

A test should pin down that the sign JSON for a fixed set of parameters matches the current output exactly. It should check that findMarket returns the requested market, then the Tencent store, then the first key, as the map's contents shrink. It should check that each manufacturer string picks its store, including with a Turkish default locale. And it should check that the dialog shows the same texts and runs the dispatch only when the right button is pressed.